The test's window-tracking helper and cleanup use parameterized collection types, while the rest of the code it talks to, such as the GUI's `modelTokens`, is handled as raw collections with explicit casts. I want the test rewritten in that same raw-collection style, with no type parameters. It should behave exactly as it does now: count the open windows, inspect the first one, and close them all afterwards.

Right now `openWindows` flushes the event queue with an empty `invokeAndWait`. It then collects every `Frame` that is a `TestGUI` and still displayable into a `List<TestGUI>`. `closeWindows` walks that list with a for-each and disposes each window, and the compile test reads `open.get(0)` straight into a `TestGUI`. Those type parameters are the only generics in this file. The surrounding code already works with raw collections and casts, for example `(TokenFactory.Token)g.modelTokens.lastElement()`, so the test should be written the same way.

I'll make `openWindows` return a raw `List` backed by a raw `ArrayList`, and add the frame without casting it. `closeWindows` can't keep its for-each over a raw list with a `TestGUI` loop variable, because the elements come out as `Object`. So it needs an explicit `Iterator` that casts each element to `TestGUI` before calling `dispose`, which also means importing `java.util.Iterator`. In the compile test, the local becomes a raw `List` and the first element is cast to `TestGUI`. The for-each over `Frame.getFrames()` stays as it is, because it loops over an array and involves no type parameter. Only `TestGUI` instances go into the list, so the casts can't fail. The existing assertions still check the behaviour: exactly one window is open, it holds 17 tokens ending in `TOK_EOT`, and its list model size matches. Cleanup should still leave no displayable `TestGUI` behind between tests.